In the staff menu list, a row whose employee has no reference number, name, manager, template name or detail value sometimes shows another employee's data after scrolling. Each row must show only its own data, and any missing field must appear blank.

The adapter's view-filling code checks two things before calling setText on each TextView: that the view exists, and that the matching field on the ExtDetailSearchResult item is non-null. When a field such as ManagerName is null, the TextView is left untouched. ArrayAdapter reuses row views, so the recycled view keeps whatever text the previous row put there. That is why stale values show up for employees with missing data.

I will drop the null check on the data and keep only the null check on the view. TextView.setText with a null CharSequence clears the text, so a null field then shows an empty cell rather than leftover content. That is simpler than adding an else branch that sets an empty string for each field. The image block has the same kind of guard on i.EmployeeImage, so whether it leaves an old bitmap on a recycled row still needs a look. A test should bind a row with all fields filled, then rebind the same view with null fields, and assert that every TextView is empty.